In AttributeCodec.createField, the local variable that holds bit 6 of the prefix is named caseSensitive, but it decides the field's long form. The name, and the doc comment that mentions the local name, mislead readers. The code should say what the bit means, with no change in behaviour.

Right now createField reads bit 6 of the prefix through ProtocolUtil.isBitSet into a local named caseSensitive. After every branch it passes that value to field.setLongForm. The only use of the bit is to set the long-form flag. Nothing in the method connects it to case sensitivity. The doc comment even has to warn that bit 6 decides the long form "whatever the local name says", which shows the name is known to mislead.

I'll rename the local to longForm so it matches setLongForm, and drop that caveat from the comment. The rest of the comment stays as it is: type codes 1 to 19 yield a field, 15 and 16 become a plain EncodedField, and out-of-range codes give null. I won't touch any logic, so existing tests should pass unchanged. A test could still pin down that isLongForm, or whatever the getter is called, follows bit 6 for a few type codes.